The warp screen misbehaves in several ways. A square photo in a portrait view is scaled by the longer sides, so part of it is cut off the sides. In mirror mode one tap flips the picture on every touch event, so a plain tap can end up unflipped. The resize helper can return an image taller or wider than the box it was asked to fit. Opening a file that is not an image crashes instead of failing cleanly, and one warp helper leaves the face unchanged. Each of these should work as expected and be covered by tests.

In WarpView the scale is now the larger view side divided by the larger bitmap side. For a 1080×1920 view and a 1000×1000 bitmap that gives 1.92 and a negative mdx of -420, so the picture overflows horizontally. What is wanted is that the whole bitmap fits, which is the smaller of the two per-axis ratios, width over width and height over height. The centring of mdx and mdy can stay as it is. In the same class, mode 5 calls mirror() on every touch event, and through setWarpBitmap it also resets the mesh each time. A tap is at least a down and an up, so the flips probably cancel out. I want one mirror per touch, so I only mirror on ACTION_DOWN and leave move and up events alone.

In Constant, the branch that scales up small images sets one side to the box and derives the other from the aspect ratio, but never checks the derived side against the box. A 400x100 image in 800x150 gets width 800 and a height over 150. The fix is a clamp in each branch: if the derived side is too big, fit the other side instead. That gives 600x150, and 150x600 for the tall case. getBitmapFromUri uses the decoded bitmap without checking it. Content that is not an image decodes to null, and the next getWidth call throws. It should return null, and the file descriptor should be closed in a finally block so early returns and errors do not leak it. In the pixel warp loop, the offset is multiplied by 4 as if it indexed bytes. The array is probably indexed per pixel, so that index is wrong, and the helper either touches the wrong pixels or none.

For tests I add two methods to SuperimposeTest. The first loads a 400x400 bitmap with a dark stripe on the left, so that a flip changes the frame. It asserts that scale times 400 fits within both the view's width and height. Then it switches to mode 5, sends a drag that starts and ends at the centre, and checks the frame differs from before.

The second works on plain input. It checks that getBitmap on the face returns something different from the input, which catches the offset bug. It checks that resizeBitmap gives exactly 600x150 and 150x600 for the wide and tall cases. It also writes plain text into a temporary .jpg and expects getBitmapFromUri to return null for its file Uri rather than throw.